The XML persistence hooks on document items are inconsistently named. Most overrides use writeState/readState, but some call sites use writeAttributes/readAttributes for the same job. The hooks should share one name pair across the hierarchy, so subclasses override and delegate to a single, predictable pair.

ToggleItem today overrides writeState and readState. The write side calls super and then sets the checked attribute. The read side calls super and then reads checked back with a default of false. Other classes in the same tree (ToggleGroup, ItemGroup, GroupShape, Table, FileNode and more) follow the same pattern. ToolItem2, though, serialises its connector through writeAttributes/readAttributes, so two name pairs are in use for one job. I'm settling on writeItem/readItem everywhere. A rename keeps behaviour the same, whereas adding aliases or bridge methods would leave both names alive and keep the confusion.

The rename has to go through the whole hierarchy at once: the base declarations, every override, and any direct call on a child item like TextFieldItem's textField. Any override left behind with @Override won't compile, which helps. Anything that overrides without the annotation would still compile but silently stop being called, so I need to search for stray writeState/readState and writeAttributes/readAttributes definitions. A test should round-trip a ToggleItem and confirm that checked survives, and that it defaults to false when the attribute is missing.